The apply-form view models build their rows with bare numbers (1, 2, 3, 4, 5) for the row kind that the apply adapter switches on. Nobody can tell which number means an input, a picker, plain text or an image. A wrong number quietly renders the wrong row. I want each row kind written by a readable name, with every form rendering exactly as it does now.

In this view model, the list of ApplyBean rows passes a bare number as its first argument. The code comment says this number picks the row kind for ApplyAdapter. 用户编号 is 1, the three user-detail rows are 4, and 变更原因 is 5. The other apply view models do the same, also using 2 for choosers and 3 for image rows. The meaning of each number lives only in the adapter, so the lists are hard to review and easy to get wrong. I'll refer to the adapter's named type constants instead: type_input for 1, type_choose for 2, type_img for 3, type_text for 4, type_input_wide for 5. Keeping them on ApplyAdapter puts each name next to the code that consumes it. A separate enum would mean touching ApplyBean's constructor for no gain.

Every row must keep its current kind. Otherwise this is a silent layout change, so I'll map each value one to one and keep the labels untouched, because checkSubmit and netChangeInNatureApply look rows up by label. The Closing Account, Transfer Ownership, Migration and valve/meter view models get the same treatment, and MigrationTableApplyViewModel needs the ApplyAdapter import added. A test should confirm that each list's itemType values match the old integers.